When no server is configured, the APN check on the configuration screen probes a fixed placeholder host. So "OK" or "Inativo" says nothing about whether the internal network is reachable. With no server set, the check should probe the internal host instead.

Right now the thread builds `site` from `Rede.servidorOu(context, "https://servidor.example/")` plus "ws/home.html" and passes it to `testeConnectWebsite`. A 200 sets `apn` to "OK" and anything else sets "Inativo". If the "servidor" setting is set, its value wins. If not, we hit a placeholder host that has nothing to do with the deployment. I'll keep `servidorOu` so the configured server still takes priority. For the fallback I'll use `https://` plus the first entry of `ips`, since that list already holds the internal addresses. Diagnostico gets the same treatment but picks its entry through `indexIP`. I'll also update the comment to say the setting stands for both the server and the internal host.

One edge case: `ips` has to be populated before this thread runs, or `ips[0]` fails. That still needs a look at where the array is filled. A test should pin down two things. With "servidor" unset, the probed URL is `https://` plus the first `ips` entry followed by "/ws/home.html". With it set, the configured value is used and the 200/non-200 mapping stays as it is.